The background music service crashes when Android restarts it after the process has been killed, because that restart delivers no intent. Separately, once the music is stopped, later pause, resume or destroy calls still act on a dead player. Both should be handled cleanly.

Today onStartCommand declares its intent parameter as non-null Intent. The service is sticky, so after the process is killed the system restarts it with a null intent, and Kotlin's parameter null check throws before the body runs. The body never reads the intent; it only checks PREF_BACKGROUND_MUSIC and starts or pauses mediaPlayer. So the fix is just to make the parameter Intent? rather than to change the return value or stop being sticky. I'll update the KDoc to say why it can be null.

In stopMusic, the player is stopped and released but the field keeps the released object, and the comment even admits later calls find a non-null player. Pause, resume and destroy presumably guard on mediaPlayer != null, so they would still call into a released player. I'll clear the field right after release. A test should call onStartCommand with null and START_FLAG_RETRY and check that playback starts. It should then stop and assert the host's player is null. Pause, resume and destroy must run afterward without errors, and the old player must end in the END state.